Several GameCanvas fields have names that do not match what they hold, which makes the game code and its tests hard to follow. `levelScoreA` and `levelScoreB` hold a scaled direction table, not scores. `particles` holds the falling tools that can hit the player. `bgOffsetY` and `offsetGrowing` drive the sideways sway of the objects. `carHitPlayer` is really a general "player was hit" flag. `acc`, `scrollSpeed` and `pauseTimer` are misnamed in the same way. These fields should carry names that describe their purpose, and the tests should read the fields under those names, with no change to behaviour.

The play tests reach into GameCanvas by field name through GameDriver.get and GameDriver.set. The names they use today come straight from the canvas, and several of them are misleading. One test checks that loading builds a table. For each i below 30, entry i equals 7680 divided by the integer square root of 900 + 4i², and a second entry equals (2i << 8) over the same root. That is a scaled unit vector along (30, 2i), yet the arrays are called levelScoreA and levelScoreB. The dropOnPlayer helper writes {1, x, y} into slot 19 of an array called particles, and a comment there mentions spawnParticle. The pause test freezes a value called bgOffsetY even though it is a sway offset. waitHit polls carHitPlayer, although the hit it waits for comes from a dropped item, not a car.

The real fix is to rename the fields in GameCanvas, and the tests then follow those names. Adding comments or wrapper accessors would leave the misleading identifiers in place, so renaming is better. On the canvas side I am renaming these fields: levelScoreA/B become unitVectorX/Y, particles becomes fallingItems, bgOffsetY and offsetGrowing become swayOffset and swayGrowing, and carHitPlayer becomes playerHit. Also acc becomes shotOffsetX, scrollSpeed becomes fallSpeed, and pauseTimer becomes passTimer. Initial values and array sizes stay exactly as they are.

GameDriver looks fields up by string, so the compiler will not catch a stale name. Every string in the tests has to match the new field exactly, or the lookup fails when the test runs. MenuTest reads bgOffsetY to check that the sway resumes after leaving the pause menu, so it needs the same update. The comment in dropOnPlayer names the spawning method. It should use the new method name, and I still need to confirm that the method is renamed to spawnFallingItem in the canvas.

The test logic itself does not change. The direction-table test still checks all 30 entries against the integer square root formula. The slot-19 drop still targets an index past the 15 slots the spawner fills. waitHit still polls for up to 5000 ms and then asserts the final value. If these pass under the new names, the rename has kept behaviour intact.